When the radar fragment's view is torn down and rebuilt on the same fragment instance, for example after a detach and re-attach, the new view never prepares its weather cells or controls and stays stuck. A rebuilt view should come up fully working, just like the first one.

Today onDestroyView sets `destroyed` to true and cancels `prepareTask`, but doCreateView never clears `destroyed` or `preparingFinished`. A second view on the same fragment therefore inherits the "gone" state, so the cell preparation step and the prepare finish handler bail out, and the control bar never becomes visible. I reset both flags at the top of doCreateView. The once-a-second debug refresh loops are also stopped only through the `destroyed` flag. Once that flag is reset they would probably wake up again next to the new view's own loops. So onDestroyView should clear `handler` with removeCallbacksAndMessages(null) rather than rely on the flag alone.

Two related gaps need closing while I'm here. If the tiles-ready event reports fewer than two tiles, nothing finishes preparing. The view should still mark preparing as finished and switch to the main scene, just without cells or controls. The seek touch listener also ends a gesture only on UP. A CANCEL should release `touchActive` and end the timeline touch as well. The test starts the fragment and checks that the control bar's first child is invisible. It then sets the full-version license so that child should become visible, detaches and re-attaches the fragment tagged "radar", runs the launcher, and checks that the child is now visible.